FindAdapter2 and its neighbours still take shared adapters, beans, activities and the application class from the app's own valmenex.com.leray packages. Those classes now belong to the com.norrilin.nnleraylib library. While the app copies stay, the project carries two versions of the same code that can drift apart, and the library cannot be the single source for these types. I want FindAdapter2 to use the library's types, including its application class for the screen width. The find page's carousel, menus and navigation should behave exactly as before.

FindAdapter2 imports IndexMenuAdapter, IndexDataBean, MethodBean, TeamBean, DisplayDatas, HomeTeamActivity, SpecialActivity, MyItemClickListener, RollAdapter, BaseRecycleViewAdapter and IntelligenceIActivity from valmenex.com.leray and valmenex.com.leray_new packages. In the roll image binding, loadImage sizes the ivRoll NaImageView with MethodBean.setViewWidthAndHeightRelativeLayout. It passes LyApplication.WIDTH and StyleNumbers.getInstance().roll_height. The classes are being relocated into the nnleraylib library under new sub-packages: beans are split into index, match and util, adapters go to lrnative.adapter or lrnative.activity.viewmodel, and activities are grouped by area such as team, user and match. The application class moves from LyApplication to WxApplication in com.norrilin.nnleraylib.extend.

The other files I'm touching, including FindLayoutCreateManager, follow the same mapping, so FindAdapter2 has to match it. If it doesn't, FindAdapter2 would hand app-package types to code that now expects library types. I'm only rewriting imports and swapping LyApplication.WIDTH for WxApplication.WIDTH. Method bodies stay as they are. I'm not adding type aliases or forwarding classes in the old packages. Keeping both copies would bring back the duplication this move is meant to remove, and it would also make instanceof checks and generic types fail quietly when two identical classes have different package names.

Not everything moves. DataTeamActivity, HuatiListSelectActivity, ChooseAttentionTeamActivity, BaseActivity, VerticalTextView, ProfessorActivity, TranstActivity and FindLayoutCreateManager keep their current imports. I need to check that none of them still refers to the old bean or adapter packages in a way that clashes with what FindAdapter2 now passes them. WIDTH has to mean the same thing on WxApplication as on LyApplication, the screen width in pixels. It also has to be set before the carousel binds. If it is still zero at that point, the roll images collapse. The R import stays valmenex.com.leray.R, so layout and drawable IDs like R.id.ivRoll and R.drawable.nodata still resolve from the app module.

For verification, the project has to compile with no leftover references to the removed classes. A UI or instrumentation test on the find page should check three things. The carousel images are the full screen width at roll_height. Menu and item clicks still open HomeTeamActivity, SpecialActivity and IntelligenceIActivity. The data binding into the adapters produces the same items as before.